Several view builders and the worker factory depend on bespoke provider types such as `provider.BuilderProvider` and `provider.WorkerProvider`, so each needs its own wrapper. The builder maps and the worker lookup should use the standard injection provider type instead, so these classes plug into ordinary dependency-injection bindings with no custom glue.

Right now `BasicPageViewBuilder` takes a `Map<Class<out ViewBlueprint>, BuilderProvider>` and hands each child blueprint to the builder registered for its exact runtime class. `MainSpaceViewBuilder` is built the same way, and `MapWorkerFactory` casts its lookup result to `WorkerProvider`. These wrapper types add nothing over `javax.inject.Provider`, and they probably make callers adapt multibound maps by hand. I'll switch the map value type to `Provider<ComposableBuilder>` and import `javax.inject.Provider`. Lookup-by-exact-class and lazy `get()` should behave exactly as before.

I have to do this across all users together, because the construction sites and DI modules that build these maps need to supply `Provider<ComposableBuilder>` values. Whatever still references `BuilderProvider` or `WorkerProvider` needs a look. In the worker factory the missing-provider null check has to stay in place. Tests should check that a child blueprint is dispatched to the provider registered for its class and that an unregistered worker class still goes down the null path.